In the order-accepting screen, the request object sent when accepting a help order is named `requesr`, a typo. The same misspelling appears along the accept-order and complaint call paths. The local variable should be spelled `request` so the code reads cleanly and searches for the word find it.

When the user accepts an order, the method checks that an amount was entered and shows a prompt if not. It then builds a `twoHelpOrderRequesr`, sets the help id and remuneration amount, and passes it to `getPresenter().postTwoHelpOrder`. On success the user sees a toast. The local is called `requesr`. Nothing is broken, but the misspelled variable gets copied wherever this code is reused. The complaint screen, the presenter's parameter and its javadoc, and the service interface parameter all carry the same spelling, so I'll rename them together to keep them consistent.

This is only a rename of locals and parameters, so behaviour does not change. I'm leaving the class name `twoHelpOrderRequesr` as it is, because renaming a type affects more files and goes beyond this task. There is nothing new to test. The project just needs to compile, and accepting an order should still send the same request body.